The PDF writer's content-stream and page-object code uses bare numbers. A literal 2 stands for the trailing CRLF that is left out of a stream's /Length. The same 2 also caps how many fraction digits are copied. A literal 100 scales the stored image width and height into whole and fractional parts. Readers cannot tell which 2 means which, and a future edit could easily change one and miss the others. I want these values expressed by name so that each one's meaning is clear. The PDF bytes written must stay exactly the same.

Today WriteContStrObject copies the stream bytes into cszBuffer. It then sets bufLen to bufLen+nCnt-2, so the /Length leaves out the final CRLF. It allocates byWriteBuff as bufLen+2 and copies bufLen+2 bytes, so the buffer keeps that CRLF. WritePageObject and writePDFObjStream format a size stored in hundredths. They take nHeight/100 or nWidth/100 as the whole part. They take nWidth%100 or nHeight%100 as the fraction. When the fraction string has at least MIN_CHAR_NUMBER characters, the copy loop is bounded by a literal nCnt<2. That bound sits right next to a check that already uses MIN_CHAR_NUMBER.

The fix is to give each meaning its own name. The CRLF adjustment gets a CRLF-length constant. The size scale gets a "multiple of 100" constant. The loop bound reuses MIN_CHAR_NUMBER, because the comment says byBuff holds MIN_CHAR_NUMBER bytes and exactly two fraction digits are written. One shared "2" would be wrong here: the CRLF length and the digit count only happen to be equal. Tying them together would bring back the same confusion. CRLF_CHAR_NUMBER and IMAGESIZE_MULPLE_100 need to exist in the class with values 2 and 100. I still need to confirm that they do, and that MIN_CHAR_NUMBER is 2. If they aren't there, I define them next to MIN_CHAR_NUMBER.

The three places that adjust by the CRLF count must move together. The /Length, the allocation and the arraycopy length have to stay consistent, or the written length and the buffer size will disagree by two. I should also look for any other bare 100 or 2 in this file. One example is the width's whole part in WritePageObject, before the fraction code. This change should not leave a mix of literals and constants for the same quantity. The branch for a short remainder, such as 5 becoming "05", should not change at all.

This is a behavior-preserving refactor, so the test should pin down the bytes. Generating a PDF from a known image should give byte-identical output before and after. The content stream's /Length should equal the payload length minus the CRLF, with the CRLF still present after the data. The MediaBox and page sizes should format as expected for a two-digit remainder and for a single-digit one, for example 1205 becoming 12.05.